The forum "add new post" fragment pulls in scattered helper classes. Toasts go through helper.Utils, which is also used for string concatenation. Images are loaded through imageloader.ImageLoader. There is also a common.ToastUtils import. Other fragments are moving to a single set of shared utilities for toasts, string joining and image display. This fragment should use the same shared helpers, so messages and image loading behave the same across screens and the old helper packages can eventually be retired. What the user sees must not change.

Right now ForumAddNewFragmentUse calls Utils.showToast from helper.Utils in three places. These are the "请选择主题类型" prompt when no radio button in mFlowRadioGroup is checked, onGiftPointsTips, and the "压缩失败" message in the compression onError callback. The adapter builds a "file://" URL with Utils.concat and hands it to imageloader.ImageLoader.displayImage to fill iv_evidence1. It also imports common.ToastUtils. The other fragments in this cleanup are converging on app.util2.ToastUtils, app.util.StringUtils and image.ImageLoader2, so this file is the odd one out.

I'll switch each call site to its counterpart. ToastUtils.showToast replaces Utils.showToast and keeps the same arguments. StringUtils.concat replaces Utils.concat. ImageLoader2.displayImage replaces the old loader. ImageLoader2.displayImage just forwards to the universal image loader's getInstance().displayImage, and it accepts "file://" paths, so the thumbnail behaviour should be unchanged. Since app.util2.ToastUtils has the same simple name as common.ToastUtils, I replace that import outright rather than keep both. Otherwise the names would clash. I should check that app.util2.ToastUtils really has a showToast(Context, String) overload. The other call sites use showToast with a resource id and with a String (AuctionInfoFragment), plus showTip, so the String form is already in use. I also need StringUtils.concat to accept two strings, as Utils.concat did.

The control flow stays as it is: the null-radio early return, the empty-message guard in onGiftPointsTips, and the position decrement when not hidden. Once the swap is done, helper.Utils and imageloader.ImageLoader should have no references left in this file, but other files may still use them. A test should pin three things down. The topic-type toast appears and no save request runs when nothing is selected. A compression failure shows the failure text. A selected local image still renders from its file:// path.